When the audio screen stops while its bind to the playback service is still connecting, or after the service has disconnected, the bind is never undone. That leaves a dangling connection. Also, opening an asset item crashes if no playlist is loaded. Stopping should always release a requested bind, and asset playback should work without a playlist.

The teardown path in Audio76557 unbinds only when serviceBound is true, then clears both serviceBound and serviceBinding. serviceBound probably becomes true only once the connection callback fires and goes false on disconnect. If onStop runs before the service connects, or after it drops, unbindService is skipped and the connection stays registered. serviceBinding still stays set in those cases, yet the unbind is skipped. So I'll gate the unbind on serviceBinding, the flag for a requested bind, and keep clearing both flags so the next onStart binds again. The sibling activities get the same fix with their own flags.

Separately, the asset branch reads playlist.folder directly. With a null playlist that throws before openFd is reached. Treating a missing playlist like an empty folder keeps the uri relative to the asset root. Tests should cover stopping before connection, stopping after a disconnect, and opening an asset item with no playlist.